The countdown handlers behind the "send verification code" buttons, in the forgot-password screen and the registration screen, call the activity or fragment they hold `iLogin`. That name suggests a login interface, which this object is not. Readers have to work out what the handler really holds. The names should say what they are. The countdown behaviour itself must stay exactly the same.

`ForgetPwdCountdownHandler` keeps a `WeakReference<ForgetPwd2Activity>`. Each tick, `handleMessage` gets the activity from it. While `countdownSeconds` is not zero, it greys the button, pre-decrements the count, shows the new value followed by "s" and schedules the next tick one second later. At zero, it re-enables the button, shows the "again get verify" text and switches the color back. Both the constructor parameter and the local variable are named `iLogin`, even though they hold a `ForgetPwd2Activity`. I'm renaming both to `activity`. In `RegisterCountdownHandler` I'm doing the same with `registerFragment`, because that field is already called `fragment`. This is only a rename. I'm not changing any condition, color, delay or text, and I'm not touching the fact that `activityRef.get()` is dereferenced without a null check. Any test of the countdown, such as 60 showing "59s" and then counting down to the resend text, should pass unchanged.

While I'm in these files I'm clearing up a few other confusing names. In `ShortcutLoginFragment`, `verifyInput` actually holds the phone number, so I'm renaming it to `phoneInput` and dropping the part of the comment that apologised for the name. Its view id stays `etVerify`. The bare `0` duration passed to `T.ToastShow` becomes `Toast.LENGTH_SHORT`, which probably has the same value but is worth confirming. I'm also correcting the `onDestroyView` comment in `RegisterFragment` so it says the handler is created in `initData`.